The test comments in AccountTest carry journey labels such as "J2", "J5" and "J2 to J8". Those codes mean nothing to a reader who lacks whatever list defined them. The comments should describe each test in plain words, with no codes, so they stay understandable on their own.

The class Javadoc on AccountTest opens with "J2 to J8:" ahead of its list of covered areas. Some test Javadocs also start with a code, for example "J2:" on pastedPasswordWithSpacesStillSignsUp and "J5:" on withdrawingADeletionRequestKeepsTheOtherAccountsRequest. The descriptive sentence after each prefix already says what the test checks. The prefix only points to an outside numbering, and that numbering can drift or be dropped. Removing the prefix and keeping the sentence makes each comment self-contained without rewording the meaning. I considered adding a glossary of what each J-number means, but that would keep the dependency on the numbering instead of removing it.

Other test files probably use the same labels, so I need to check them for stray "J" prefixes and strip those too. I should also make sure the wording stays grammatical once the prefix is gone. This is a comment-only change, so no test behaviour changes and no new test is needed. The existing suite should still pass as it does now.